The calendar decoder no longer fits the holder it builds. That holder now takes an Image as its source and SizeF values for its primary and secondary keys. The decoder still opens the hex-decoded bytes with the old MPP file handler and wraps its values in IntPair, so it no longer compiles against the new holder. I want the decoder to build the holder from the new types. When an original late/early start or finish is missing, it should still fall back to values read from the decoded stream. Code that decodes a name must keep working after the type change.

Today the decoder turns the name into bytes with ByteWriter.hexToBytes and opens them through MppFileHandler.open on a MemoryStream, inside a try that catches RuntimeException. It then works out four minute values. For each one it converts the optional original value with TypeUtil.toInt(..., 13) when present. When absent, it falls back to the reader: getStartValue for late start, early start and early finish, and getFinishValue for late finish. It finishes by building a DigestHolder with the reader, an IntPair of (lateFinish, lateStart), an IntPair of (earlyStart, earlyFinish), and the bytes.

DigestHolder now takes an Image source and SizeF keys, and its single-argument constructor falls back to SizeF.EMPTY. The decoder has to produce those types. I plan to open the bytes with Image.fromStream, keeping the same MemoryStream and the same true flag. I will build both key pairs as SizeF with the same argument order as before. I could have added an adapter from the old handler to Image, but that would keep a dependency the holder no longer uses. Switching the decoder directly is smaller.

For the fallbacks I keep the existing mapping. Every case that used the start value reads getHeight, and late finish, which used the finish value, reads getWidth. Early finish falls back to the start value now and will fall back to height. I am not changing that here, but it deserves its own look. The catch on RuntimeException only still does its job if Image.fromStream reports unreadable data as a runtime exception. I still need to check that, otherwise malformed input could escape differently. The imports switch from IntPair and MppFileHandler to SizeF and Image. I should also check whether any other caller still relies on the old handler types.

A test should decode a valid name twice. Once with all four originals present, where the holder keys match the converted values. Once with all four absent, where they match the image's width and height in the positions above. It should also feed a malformed hex name and confirm the error path still behaves as before.